Adapters across the app look up resources in inconsistent ways. Some import nested holder classes such as R.Id and R.LayoutIds, others import a separate res package. AutocompleteAdapter should refer to its layout and view IDs the same way as the rest of the app, through R directly, so that resource references stay uniform and easy to follow.

Right now AutocompleteAdapter imports com.pelvazo.lyricplayer.R.Id and R.LayoutIds. In getView it inflates LayoutIds.mention_autocomplete and finds the label with Id.text. Those nested holder names are unclear and do not match the standard Android R.layout and R.id access. The sibling adapters are being moved onto the same pattern: OptionAdapter, RssItemAdapter, EmptyPlaylistAdapter, InviteLoginAdapter and VideoListItemFactory. Some of those currently pull from a res package instead. So I import R itself and write R.layout.mention_autocomplete and R.id.text.

Runtime behaviour should not change. The ViewHolder recycling stays exactly as it is: inflate and call findViewById only when convertView is null, otherwise reuse the tag. What matters is that the file compiles against R and that both names actually exist as resources. A quick check that an autocomplete row still inflates and shows its label text is enough. Other users of the old holders probably need the same sweep.